The flying-text overlay never cleans itself up. When its animation ends, the overlay layout stays attached to the activity's content view, so overlays pile up each time one is shown. The overlay's fade-in also has no explicit duration. The overlay should detach cleanly from the content root when the animation finishes, and the fade-in should run at the platform's standard medium animation speed.

Today the constructor calls inflate(R.layout.flyingTextOverlay, contentRoot) with the two-argument form. That form attaches the layout to the parent and returns the parent, so rootView ends up being contentRoot itself rather than the overlay layout. Both end-of-animation paths, the listener inside FlyingTextOverlay and FlyAnimationListener, then call contentRoot.removeView(rootView). That asks the content root to remove itself from itself, which detaches nothing, and the try/catch probably hides the resulting exception. bindViews(rootView) also gets the content root instead of the layout. It probably still finds the children because they sit beneath it, but that is by accident.

I'll inflate with attachToRoot false so that contentRoot still supplies layout params but the return value is the overlay layout, and then call addView explicitly. I prefer this to keeping the attached inflate and looking the child up afterwards, because it makes rootView mean what its name says. The removal calls then become correct with no logic change, so I'll only fix the misleading comments in both places. While I'm here, fadeInAnimation gets config_mediumAnimTime as its duration. A test should show that the content root's child count goes back to its original value after the fly animation ends, and that rootView is not contentRoot.